The session refresh repository cannot be read or maintained in its current form. Its mutex is built from an unclear factory and driven through single-letter methods, auth events go out through an opaque call, and the data cleaner is reached through a generic provider. The refresh request and error matching also no longer line up with the refresh endpoint and the error types used elsewhere in the auth package. I want this class written against the real coroutine, serialization and Retrofit types, with refresh and logout behaviour unchanged, so it compiles alongside the rest of the auth code.

Today `refreshAccessToken` serializes refreshes through an object created by `xd.c_2()`. It acquires it with `e()` and releases it with `g(null)`, so nothing in the code says it is a lock. `notifyAuthEvent` clears the stored session first. It then reaches the data cleaner through `workerProvider.provider.get()` and publishes through `events.stateFlow.q(event)`. The refresh call passes the bare refresh token, but `RefreshTokenApi.refreshToken` takes a `RefreshRequest` body. The error branches match `HttpError` and `RateLimitedError`, while `mapHttpError` now produces `Http(...)` and `RateLimitedError.INSTANCE`.

I'll use a kotlinx `Mutex` with `lock()` before the `try` and `unlock(null)` in `finally`, so the single-refresh guarantee is visible. I'll take a plain `() -> AppDataCleaner` rather than the `SingletonProvider` wrapper. That keeps the cleaner resolved lazily at event time, not at construction, and drops the dependency on the injection type. Whoever builds `SessionRepository` has to pass a lambda, and I still need to check those call sites. Events go out with `tryEmit` on `SettingsStore.mutableFlow`. `tryEmit` returns false when it cannot deliver, and that result is ignored here, so the flow's buffer or replay setup needs a look to be sure a `SessionExpired` is not dropped. The refresh body gets wrapped in `RefreshRequest`. The error branches match `Http` and `RateLimitedError.INSTANCE` so they line up with what `safeApiCall` actually returns.

The order in `notifyAuthEvent` must stay: clear the store, wipe data, then emit. Tests should cover several things:
- Concurrent callers with the same failed token trigger one refresh.
- A stale failed token returns the current token without a network call.
- No stored session returns null.
- A status of 500 or above keeps the session.
- Other HTTP statuses clear it and emit `SessionExpired`.
- Network, rate-limited and unknown errors keep the session and return null.
- `UserBlocked` emits `AccountBlocked`.